The page_load metric comes out wrong whenever one activity starts before another resumes. Every resume is measured against the most recent creation, so returning to an existing activity reports a bogus duration. Each activity's load time should be measured from its own creation, and resumes that are not the first after creation should not be reported as page loads.

Right now the lifecycle callbacks keep a single `createdAt` field. `onActivityCreated` overwrites it, and `onActivityResumed` computes `now - createdAt` on every resume. If activity A is created, then B is created before A resumes, A gets timed from B's creation. When the user later returns to A from another screen, A is timed from whichever activity was created last, which can give a large or meaningless number. One shared timestamp just cannot follow several activities at once.

I'll keep a map from each Activity to its creation time and take the entry out on resume, so only the first resume after creation is reported. Later resumes then find no entry and are skipped. I also clear the entry in `onActivityDestroyed`, because an activity destroyed before it ever resumes would otherwise keep its reference in the map. I use a plain `LinkedHashMap` with no locking. That is probably fine because these callbacks run on the main thread. The launch measurement stays as it is. A test should check that interleaved creates time each activity separately, that a second resume emits no page_load, and that destroying an activity removes its entry.